The timing helpers in TimeMeasurement, such as measureTime, measureTimedValue and their clock/source variants, guard their non-null parameters through a project-local NullChecks helper. Across the package the same guard appears under several method names, so null handling is inconsistent and hard to audit. I want every such parameter guard to go through the Kotlin runtime's standard not-null parameter check. The reported parameter names must stay as they are, including "<this>" for the receiver-like clock or source. The timing and value results must not change. The same switch is happening in the neighbouring classes.

Each public method in TimeMeasurement starts by calling NullChecks.checkParameterNotNull on its arguments. Then it marks a start point, runs the block, and returns either the elapsed long or a ValueWithDuration that pairs the block's result with the elapsed time. The clock and source overloads report a null receiver under the name "<this>" rather than "clock" or "source". measureTime and measureTimedValue check only "block".

The problem is not in the timing logic. It is in the helper the guards depend on. In this file the call is checkParameterNotNull. Elsewhere in the package the same idea appears as checkNotNullParameter, requireParameter, requireParameterNotNull, checkExpressionNotNull and a bare checkNotNull. That is too many spellings for one check. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file already pulls from the kotlin package for SinceKotlin, WasExperimental and SourceDebugExtension, so the runtime is on the classpath. Using Intrinsics directly removes the local indirection. It also makes the failure for a null argument whatever Kotlin callers already expect.

I could instead tidy NullChecks so it has a single method name and keep routing through it. But that keeps a parallel helper alive, and every reader still has to look inside it to know what exception and message it produces. Going straight to Intrinsics is a mechanical swap: one import plus a changed call on each guard line. The parameter-name strings stay exactly as they are, "block" and "<this>", so callers and tests that match on the reported name keep working. I am deliberately not renaming "<this>" to "clock" or "source". The existing comment documents that naming, and changing it is a separate decision.

On edge cases: the checks still run before markValue or mark, so a null argument still fails before any timing starts, and before the block runs. The exception type and message text from Intrinsics may differ from whatever NullChecks threw. It is probably a NullPointerException-family error, but I should confirm what NullChecks raised and check whether any caller catches a specific type. Exceptions thrown by the block are untouched: they still propagate and no duration is returned. measureTimeWithSource and measureTimedValueWithSource still use the source's own ElapsedMarker. The monotonic variants still compute via ClockSource.Monotonic.Reading.elapsedSince(start).

The same conversion is going into the sibling classes: ValueHolder2, NullableAnyType, PackageFragment, AdapterModuleFactory, ResourceMap, IgnoredRef, NoAttributes, LambdaAttributes, AttributeProvider and TypefaceLoader. Expression checks there map to checkNotNullExpressionValue, and the bare check maps to checkNotNull. After that I need to search the rest of the project for any remaining NullChecks call. Only once none are left is it worth deciding whether NullChecks itself can go.

A test should pass null for block in each of the six methods and assert that the failure names "block". It should pass a null clock or source to the four receiver-style overloads and assert that the name reported is "<this>". It should also confirm the block is not invoked when a guard fails. For the non-null paths, it should check that measureTimedValue and its variants return the block's value unchanged, with a non-negative duration. It should also check that an exception thrown inside the block still propagates.